Overlay-window permission handling currently goes through `overlay.permission.OverlayPermission`. It should go through the framework's shared permission checker instead. That way the war-voice floating window and the other float windows get their window type from the same single place.

Right now `WarVoiceFloatManager` builds the small window's `WindowManager.LayoutParams` and sets `type` from `OverlayPermission.getWindowType(activity)`. The other float managers do the same. So do the dialog listeners and the voice and chat screens, which check or request overlay permission through that same class. The goal is to drop the separate `OverlayPermission` dependency and route everything through `com.syvitia.app.framework.util.permission.checker.PermissionChecker`, which offers `getWindowType`, `hasPermission`, `checkOrRequest` and `requestFloatPermission`.

In this file the switch is just the import plus the one `getWindowType(activity)` call. The measuring and sizing logic stays as it is. I could have kept `OverlayPermission` as a thin delegate, but then two entry points would remain, so I'd rather update every caller together. In other files, `requestPermission` becomes `requestFloatPermission`. I still need to grep for any remaining `OverlayPermission` references. A check should confirm that the float window still shows with the same window type on old and new API levels.